The live room's bottom bar currently has no way to hear from the room's data controller or its managers. When a guest leaves, the message data changes, the live type switches, a notice arrives, the user is muted, kicked or leaves, the room moves to another anchor, or a multi-live or PK request returns, the bar keeps its old state. Its layout refresh can't even be triggered from outside. The bar should follow each of these room events: redraw, rebuild its items, close panels and pop-ups, and show failures. That keeps what the user sees in step with the room.

Right now `refreshLayout` is private. It only calls `adjustGiftLayoutPosition` and `updateBottomLayout`, so nothing outside the bar can ask it to re-lay itself out. The bar already has the internal pieces it would need for nearly every room event. `messageHolder.refreshListView` and `addSystemHintMsg` cover the message list. `showDelayedGuideHint` and `showGiftGuide` cover the gift guide. `refreshMoreItems` and `refreshBottomViews` cover the items. `updateMultiLiveIcon`, `updateVoiceSwitch`, `updateConferenceLinkBtn` and `giftHolder.refreshGiftPanel` cover the icons, switches and gift panel. `closeInputPanel`, `dismissPopups` and `releaseData` cover teardown. The DC and the managers simply have no public entry points to reach any of this.

I'll make `refreshLayout` public. I'll also add one thin public method per event, each delegating to the helpers above. The other option would be to widen the sub-holders, such as `messageHolder` and `giftHolder`, and let callers poke them directly. That would spread knowledge of the bar's internals into the DC and make the null handling everyone's problem. Named, event-shaped methods keep the bar in charge of how it reacts. The one exception is a getter for `conferenceArrangementHolder`, because the guest-leave path needs to talk to the arrangement itself rather than to the bar. Both `showRoomMenu` and `showVoiceRoomMenu` open the same more-pop, and `onLeaveRoom` just forwards to the exit path. Callers can keep their own vocabulary, and the bar still has a single behaviour.

Several arguments are only logged for now: `giftStatusAllowed`, `noGift`, `micState`, `index`, `liveType`, `uid` and `roomId`. The bar's reaction doesn't depend on them yet; it reads its current state through its existing refresh helpers. Logging them through `Logger6` with `logTag` keeps the event trail readable when tracing ordering problems.

A few edge cases need care. `messageHolder` and `giftHolder` may be null early in the bar's life or after teardown, so those paths guard against it. An empty notice or an empty PK answer shows nothing. For the delayed guide hint, I'll create the runnable once and remove any pending post before reposting. That way a second call replaces the earlier timer instead of firing the hint twice. The gift-load retry posts a fresh `showGiftGuide` each time, and repeated calls are worth a look. For the multi-live answer, a null result is treated as no error. Only a result whose code isn't `SC_SUCCESS` produces the `pay_error` toast. The icon and items are refreshed either way, so they match whatever state the server settled on. Being kicked and the author stopping the permanent room both close the input and the pop-ups. Exiting instead dismisses pop-ups and drops the room's data.

Outside this class, the DC and the managers still need to call these entry points at the right moments, and that wiring needs its own check. In the multi-video helper on the watch side, the anchor refresh now goes through `watchDC.updateAnchorInfo()` instead of `updateFloatWindowAnchorList()`. I should confirm that this path ends up refreshing the bar through these new hooks where expected.

Tests should pin down the delegation and the guards. Notifying data change and props change with null holders must not crash. A failed multi-status result must toast, while a success or null result must not. Calling the guide-hint scheduling twice must leave exactly one pending callback. An empty notice must add no system line. The exit, kick and permanent-stop paths must each dismiss pop-ups, with only exit releasing data. Room-mode and room-switch events must rebuild the bottom views.